Red-packet links break when the author's nickname or the message note contains characters that are not valid in a URL, such as spaces, &, =, #, % or non-ASCII text. The values are substituted into the built URI raw, so the query string can be cut off or misread, and the open/get red-packet page gets wrong or missing parameters. Nicknames and notes should arrive at the target page intact, whatever they contain.

In startOpenRedpackageActivity the URI is built with a placeholder, "nickInstrumentation", and after build() the placeholder is replaced with authorName as is. Uri.Builder never sees the real nick, so nothing escapes it. A nick holding & or # breaks the query. The get flow does the same with noteHolder and senderInstrumentation: it swaps in the Base64 note and authorName unescaped. Base64 output can contain + and /, and a + in a query is often read as a space, so the note can arrive corrupted too. The existing comments even describe the raw insertion as intended.

The smallest fix keeps the placeholder approach and wraps each substituted value in Uri.encode. That gives the escaping Uri.Builder would have given, while leaving the rest of the built string unchanged. In the get flow the whole inner uriString is then passed through appendQueryParameter("url", ...), which encodes it once more. Uri.encode escapes %, so a literal % in the nick is preserved, but whatever reads the inner url probably has to decode twice. That needs checking against the receiving page. Null content or authorName still throws, because content.getBytes() is called with no guard and Uri.encode(null) returns null, which replace rejects, and an empty note stays empty. I update the comments to say the values are encoded. Tests should check that a nick with spaces, &, =, # and non-ASCII characters, and a note whose Base64 contains + or /, decode back exactly.